In the received transactions list, rows that are not appointments sometimes show the appointment icon. This happens after scrolling, because a recycled row keeps the icon it had before. Non-appointment rows should always show the default icon from the item layout, and appointment rows should keep their appointment icon.

In `bind`, `ReceivedTransactionsInnerAdapter` sets `ivListOrAppointment` to `ic_appointment_transaction` only when `item.type` matches `TransactionType.APPOINTMENT.apiType`. For every other type it leaves the image alone. A view holder that once showed an appointment keeps that icon after it is recycled for a regular transaction, so the list shows the wrong icon. The fix is an else branch that resets the image.

The reset needs the icon the layout defines for `ivListOrAppointment`. I'd rather not hardcode that resource here, because it would duplicate the XML and could drift from it. In `inflateLayout` I store the freshly inflated drawable in the view's `tag`. In the non-appointment branch I restore it with `setImageDrawable(tag as? Drawable)`. The safe cast means that if the layout ever has no drawable, or something else uses the tag, the image is cleared rather than the app crashing. I should check that nothing else writes to that view's tag. A test should bind an appointment item and then a non-appointment item to the same binding, and assert that the second bind shows the layout's original drawable.